The pogo stick jump message handler casts the player to EntityPlayer just to reset fall distance. That cast is redundant, and it is the only reason EntityPlayer is imported. The code should read cleanly without the cast or the unused import, and behave exactly as it does now.

In the server-side handler of CMessagePogoStickJump, when the player holds a pogo stick, or has one in a bauble slot, the code clears field_70143_R so the jump causes no fall damage. It reaches that field through an explicit cast to EntityPlayer. The player variable is already an EntityPlayerMP, which is imported here. Since EntityPlayerMP extends EntityPlayer, the field is reachable directly and the cast adds nothing. Dropping it also leaves the EntityPlayer import unused, so that import goes too.

Behaviour does not change. The same object's field is set to 0.0F under the same condition, so there is no edge case to handle. The renderer setup in ClientProxy has the same kind of redundant RenderPlayer cast on the skin map lookups, and I'm tidying that in the same pass. A compile check and a quick jump with the stick, confirming no fall damage still happens, are enough to verify it.